The unaudited-company list has three problems. Resetting the filters leaves a region filter in place, so the next search is still narrowed by region. A null enterprise-type dictionary can crash the list when it labels items. A failed "load more" request wipes the visible list and shows the error as an empty state. These should be fixed so the list behaves reliably.

The reset routine clears the entTypeFilter and timeFilter text and nulls entName, illegalAct, endTime and provinceFlag on searchModel, but never regionCode, so a previously chosen region leaks into the next query. I'll null it alongside the others. Any UI label tied to the region probably needs clearing too; that still needs a look. In the labeling loop, the inner loop calls entTypes.size() without checking for null. The dictionary may not be loaded yet when data arrives. Guarding the outer loop condition with entTypes != null skips labeling entirely, and items keep their existing entTypeName, which matches the documented fallback.

showError always sets the error text as the empty view. When pageIndex > 1 and the adapter already holds data, the error is a pagination failure. There I'll call adapter.loadMoreFail() so the footer offers a retry, show the message as a toast, and return early. A first-page error, or one with no data, still shows the empty view. Tests should cover a page-2 failure that keeps the items, a first-page failure that shows emptyText, and reset clearing regionCode.